The shared SchedulerProvider no longer hands out schedulers that our RxJava 1 presenter chains accept, so the rails booking presenters (continue booking, booking result, waiting, booking steps 1 and 2) can no longer use it directly in observeOn/subscribeOn. They need to keep mapping off the main thread and deliver view updates on the main thread.

Today these presenters pass schedulerProvider.getComputationScheduler(), getIoScheduler() and getMainScheduler() straight into rx.Observable's observeOn and subscribeOn. The provider probably now returns schedulers from a newer RxJava line, which exposes scheduleDirect(Runnable) but is not an rx.Scheduler, so every such call site breaks. The intent, stated in the comment in RailsContinueBookingActivityPresenter, must survive: the mapping to RailsContinueBookingViewModel runs on the computation scheduler, and results return to the main scheduler before reaching viewModelSubject.

I adapt at each call site rather than adding RxJava 1 methods back to the provider or pulling in an interop library. RxJava 1's Schedulers.from takes an Executor, and a method reference to scheduleDirect fits Executor.execute because the returned handle is dropped. Per-worker serialisation in the executor-backed scheduler probably keeps emission order for observeOn. A drawback is that unsubscribing cannot cancel work already handed to the underlying scheduler, so that needs a look. Tests should use a provider with synchronous or test schedulers and check that the view model and the screenshot/save result still reach the view.